The custom views (HomeScreenItem and the other XML-configured widgets) resolve their styleable attribute arrays through a hand-kept AttributeIds holder, oddly nested under DialogTitleStyleables. That copy can drift from the declared attributes. Each view should read its attributes straight from the app's generated resource styleables, so they always match the declarations.

HomeScreenItem calls obtainStyledAttributes with AttributeIds.DialogTitleStyleables.HomeScreenItem. It then reads by index: 0 for the top text, 1 for the icon, where a missing icon gives resource 0, and 2 for the bottom text. Those indices only hold if the hand-kept array lists its IDs in the same order as the styleable declared in resources. The nesting under DialogTitleStyleables is unclear for a home-screen item, and keeping a parallel copy is a maintenance hazard. R.styleable.HomeScreenItem is generated from the declarations, so using it directly removes the drift, and the now-unused AttributeIds import goes.

The same swap has to happen in NoItemsView, ListItem, DialogTitle and PhoneNumberWidget so that no caller keeps the holder. Whether AttributeIds can then be deleted still needs a look across the project. The index comments rely on the generated order matching the attr declaration order, which is probably already true. A test should inflate each view from XML and check that the texts and icon resources appear where expected.